The section card content no longer matches how the section model exposes its fields, and the new sections screen builds one of these cards per section. Cards must show the section name and the Arabic country name, and show blank when either is null.

Today CardContent reads the two labels through Java-style getter calls, getSECTION_NAME() and getCOUNTRY_NAME_AR(). Each falls back to an empty string with ?: "". The new mainNavHostItems builds its breadcrumb from it.SECTION_NAME.orEmpty(), which reads the field as a property. So the section model is probably a Kotlin class now, with nullable SECTION_NAME and COUNTRY_NAME_AR properties. Explicit getter calls would not resolve against that, so the card has to use property syntax too.

One alternative is to add getSECTION_NAME()-style functions back onto the model. That would duplicate the fields, and it would probably clash with the JVM getters Kotlin already generates for those properties. So I am changing the call sites instead. I keep the ?: "" fallback and the weight(1f) layout as they are. Other callers of these getters still need a look. A test should check that a section with null names renders blank text without failing, and that non-null names appear unchanged.